The boundary handling in the question lookup, which wraps question 0 and question totalQuestions + 1, carries leftover clutter. There are throwaway arrays, key lookups whose results are thrown away, and casts that do nothing. It makes a simple wraparound hard to read and to check. Clean it up so the logic is plain, and keep the returned questions exactly as they are today.

In the questionNumber == 0 branch, the code copies the last key into a one-element stringArray2 only to read it back for myCategories.get. In the totalQuestions + 1 branch it is worse: it builds the key array, copies key 0 into stringArray2, and fetches that category into qTemp. Then it overwrites qTemp with hmIterator.next().getValue() and indexes it through a cast it does not need. So the key-array lookup in that branch is dead work. The result comes only from the iterator's first entry, which the comment says is question 1. The normal walk also re-casts qTemp, which is already a Question2007[].

I'll pass the last key straight into get and drop the unused lookup in the wrap-forward branch. That branch keeps reading from hmIterator, so its behaviour doesn't move. I'll also remove the redundant casts. I could switch the wrap-forward branch to key-array indexing, but the iterator path is the one that actually produces the value today. Keeping it is the smallest change that preserves behaviour. The sibling MyServerData classes need the same cleanup of dead lookups and redundant casts. A test should pin these cases: 0 returns the last question of the last category (question 80), totalQuestions + 1 returns question 1, and a mid-range number such as 50 resolves to the same question as before.